The native ad loaders register their listeners through ambiguous single-letter builder calls (`a(...)`), so it is unclear which call wires the loaded-ad callback and which wires the ad-event listener. They should use the ad SDK's named builder methods, keeping today's behaviour but making the code readable.

Right now `loadAd` in CallertuneActivity creates an `AdLoader.Builder` and calls `builder.a(...)` twice. The first call passes a `CallertuneNativeAdLoadedListener` built with the activity and target layout. The second passes a `CallertuneAdListener` built with only the activity, and is then chained into `build().loadAd(...)`. Because both calls share the name `a`, the reader has to infer from the argument types which registration is which. The SDK offers named equivalents: `forUnifiedNativeAd` for the loaded callback and `withAdListener` for the event listener. I switch to those and leave the video and native options and the request unchanged.

The same pattern appears in RingListActivity's `loadNativeAd`, so I change it the same way. Its doc comment also names the methods `a`, so that wording needs updating. Other ad-loading spots probably use the same pattern too, and I should search for them. Both listeners must still be set before `build()`.